RequestAPI's quote and query calls are named inconsistently across the app: fields-push, sort-list, kline, stock-ex and similar requests use a mix of send/query/request prefixes and near-duplicate names. Callers, including the alt-stock lookup in MyStockDetail53Activity's handler, should use one consistent, predictable naming so the API is easier to find and maintain.

In the handler's stock-ex reply branch, MyStockDetail53Activity fills altStock's name and CodeInfo from MacsStockExQuery. It then asks for fields 1 and 49 on that code through RequestAPI.sendQuoteFieldsBytes, with a null listener and the activity's handler. MyStockDetialActivity makes the same single-code fields request through requestQuoteFields. So one operation goes by two names, and the same is true of sorting (requestSortData, requestMacsSort, sendMacsSortQuote). I am moving callers to one name per operation. This call becomes requestCodeFieldsPush, the name MyStockDetialActivity also uses for its single-code fields request.

The argument order stays the same, so only the name changes here. The list-based callers are a different case: their handler and listener arguments swap places, and those need care. Every other caller of the old name still needs a search, because any that remain will stop compiling. A test should confirm that the alt-stock fields request still goes to this activity's handler with fields 1 and 49.